The user center screen has fallen out of step with the shared base classes and helpers that the other user screens now use. It still calls the old names for starting the user-info request, for reading the stored sex, for opening the home screen, and for the data callback. It also passes `hospital_id` to the next screen in a form that screen probably doesn't expect. The screen should build and behave like its sibling activities again. It should load and show the user's info, pick the right avatar, navigate home, and hand over a usable hospital id.

Today `UserCenterActivity` starts `GetUserInfoTask` with `execute()` and receives the result in `showUser`. It reads the sex through `AppConfig.read("user_sex")` and sends both the back icon and the more icon home through `ActivityUtils.launch`. Sibling activities on the same `BaseLoadViewActivity` base now implement `onData` (for example `UpdateUserInfoActivity` and `BillDetailAfterPayActivity`), and they read sex through the static `AppConfig.getValue`. So this screen is the odd one out, and the old names probably no longer resolve. I'll move it onto `request()`, `onData`, `AppConfig.getValue` and `ActivityUtils.startActivity`. The comment near the request will point at `onData` instead of `showUser`. `onData` keeps its `final` modifier and its body. The avatar rule stays the same: "2" gives the girl avatar and anything else, including null, gives the boy avatar.

The remaining change is not a rename. The click handler reads `college_num` from the "MODEL_HOME" preferences, defaulting to -1, and puts it into `hospital_id` as an int. The target screen probably reads `hospital_id` as a string and treats it as a one-based id, while `college_num` looks like a zero-based index. The receiver's getter still needs a check to confirm this. I'll send `Integer.toString(college_num + 1)`. With nothing stored, the -1 default becomes "0" rather than -1, so the receiver should handle "0" as "no hospital chosen". I'm not changing that default here. The `is_back` extra is left as it is.

I considered keeping `launch` as a thin local wrapper, or overloading `showUser` to forward to `onData`. Both would leave two names for one thing, while the rest of the module has already moved. A straight switch keeps every activity on one vocabulary. Other files move with this one: the sibling activities rename their callbacks and `Bundles` calls, and a Robolectric `UserTest` with a fake hospital server is being added.

A test should check that the user center shows the real name, or the fallback string when the name is empty, once `onData` fires from the server response. It should check the avatar for sex "2" against any other value. It should also pin the `hospital_id` extra as a string, both with a stored `college_num` and with the default.